The network engine does not recover cleanly after a reset or a stop. Calling resetNetworkEngine before any command connection exists crashes. After a reset, the connection guarder never starts again, so the client stays offline. Stopping the engine can race with the guarder, which may try to reconnect while the link is being torn down. The HTTP helper requests also never close their streams or connections, so resources leak with every call. Reset, stop and HTTP fetches should all release cleanly and leave the engine able to reconnect, because the app depends on reconnecting after network changes.

resetNetworkEngine shuts down netExecutorService, clears isConnected, calls ccmdLayer.Disconnect() without checking, and then calls start(). If the engine is reset before ccmdLayer has been created, this throws a NullPointerException, while the stop path already guards with ccmdLayer != null. I'll add the same null check here so a reset is harmless whether or not a command layer exists yet.

The bigger problem comes after the shutdown. start() probably reaches startNetworkConnectionGuarder, which hands netConnectionGuarder to the same executor that was just shut down. An ExecutorService that has been shut down rejects new tasks, so the guarder never runs again. I could avoid shutting the executor down in reset, but that would leave old guarder tasks alive next to the new ones. Instead I'll check isShutdown() in startNetworkConnectionGuarder and create a fresh Executors.newCachedThreadPool() there. That keeps reset's intent of killing the old tasks, and any other caller that starts the guarder also gets a live pool. For this to compile, netExecutorService must not be final and Executors must be imported, so I still need to check the field declaration. Two threads calling start concurrently could both create a pool. I don't expect that to happen, but it is worth keeping in mind.

In the stop path, the comment says setting STOP ends the guarder loop. Today the state is set last, after Disconnect, setNetworkFailed(true) and setUserLogin(false). That leaves a window where the guarder still sees a running state, notices the dropped link or the failure flag, and starts reconnecting just as we are stopping. I'll set State.STOP first so the loop is already told to exit before the link goes down. I should check whether setNetworkFailed or setUserLogin behaves differently when the state is already STOP. The comment says setNetworkFailed(true) posts 1046 if the link was considered up, and that condition might read the state. If it does, the notification could change.

There are three HTTP helpers that each open an HttpURLConnection, read the body on a 200 response, and return it. None of them closes the InputStream or calls disconnect(). On non-200 responses or exceptions the connection is simply abandoned. I'll wrap each body in try/finally so the stream is closed after reading and the connection is disconnected on every path, including an early return and a thrown exception. The outer catch still catches and prints exceptions, so callers see the same return values as before. The string is fully read before the stream closes, so the returned content does not change.

I'm considering a shared helper for the three copies, but they differ only in the URL variable. A small, mechanical edit in each place keeps the behaviour easy to check. Any refactor can come later.

Tests should check four things. resetNetworkEngine must not throw when ccmdLayer is null. After a reset, the guarder actually runs again instead of being rejected by the executor. After a stop, the guarder does not start a reconnect attempt. For the HTTP helpers, a mock or local server returning 200, non-200, and an error mid-read should show the connection being released each time, while a 200 still returns the body text unchanged.